The test suites each spell out the "start a new game in a given mode with the first car on automatic gears" key sequence themselves. MainMenuTest's qualifying setup repeats the same presses that RaceTest keeps privately. The sequence should live in one shared place so that a change to the new-game menu flow needs fixing only once.

Today MainMenuTest's enterQualifying chooses NEW_GAME, presses FIRE on selectMenu, then UP and FIRE on selectCar, and goes on to the track screen. RaceTest has a private newGame(app, mode) helper doing the same thing. It presses DOWN `mode` times first and then waits at "selectTrack" for up to MINUTE. The two copies already differ a little, since only RaceTest's version waits for the track screen. I'll move that helper into the shared Game class as a public static method and call it from both tests. I prefer that to making MainMenuTest reach into RaceTest, and it adds one place for future tests to share.

In enterQualifying I'll call Game.newGame(app, 0). Mode 0 presses no DOWN, so the key sequence is unchanged. The added wait at selectTrack happens before the FIRE press that was already there, which should only make the setup steadier. The UP static import in MainMenuTest goes away because nothing else there uses it. In RaceTest the DOWN and NEW_GAME imports go, UP stays for its other uses, and Game needs DOWN, UP and NEW_GAME available. The existing tests are what pin this down: single race and championship still check raceCount and trackPath right after newGame, and three random races still checks raceCount.